The camera permission check in the barcode scanner relies on a one-off helper that sits in the scanner navigation/routing file, apart from the rest of the context utilities. The scanner should use the project's shared permission-check utility, so there is one way to check permissions and the routing file holds only routing logic.

Today the fragment calls a top-level hasPermission(context, permission) that is defined in the same file as the scanner's navigation and result-routing code. It wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. The helper works, but it is out of place: it pulls Context, PackageManager and ContextCompat imports into a file that should be about where a scan result goes. I will delete it and its now-unused imports from that file. The camera check in the fragment will go through ContextUtilsKt.hasPermissions, which is a plural, varargs-style name that probably lives with the other context helpers. I also need to confirm it covers the same "granted" check.

The call site keeps the same shape. It checks that the context is non-null and the CAMERA permission is granted. Only then does it post bindCameraAsync onto secondaryView as a PreviewView. The import list gets ContextUtilsKt and loses hasPermission. Other callers of hasPermission probably exist, and each needs to be found and moved over, or the build breaks. A test should check two things: with CAMERA granted, the preview binds the camera, and with it denied, or with no context, nothing binds.